The application summary wrappers are read-only. The payment step cannot record the IBAN, payment method, IBAN-required flag, payment mode or joint flag on the summary, and the first step cannot load the applicant into the submission data. Until these fields can be written, what users enter in those steps never reaches the summary.

Today RiepilogoDomanda exposes iban, modalitaPagamento and pagamentoIban only as getters over the wrapped MelneFenSummary. DatiDomandaInvio offers richiedente, which builds a new Richiedente from s.applicant, so neither class can write back. Callers in the payment and first steps need to set values, and wrapping them again would not work, because the wrappers hold the summary privately. I will make iban a var and add English-named read-write properties paymentMethod, isIbanRequired, paymentMode and jointFlag that delegate straight to the same fields on s. On DatiDomandaInvio I will add a var applicant that returns and replaces s.applicant as a whole. I leave the Italian getters alone so existing readers keep working.

One thing needs a check: these setters only compile if MelneFenSummary declares iban, paymentMethod, isIbanRequired, paymentMode, jointFlag and applicant as mutable, with the non-null types used here. The dialog listeners in the fragments change alongside this. A test should set each property on a wrapper and read the same value back through both the new name and the matching old getter. It should also confirm that a richiedente built after setting applicant reflects the new applicant.